Several composable content classes, this profile content among them, store each node's constructor in a local typed as NodeConstructor before handing it to createNode. That type probably doesn't match the zero-argument function these constructor constants hold, so the code won't build. It should compile cleanly.

In ProfileContentLambda, both the row and the column node setup read UiNodeSetters.CONSTRUCTOR into a local declared as NodeConstructor. They then call startReusableNode and, when inserting, pass it to createNode. The same pattern appears in ItemListContent, ServiceCardContent, RegistrationComposables and the other content classes. The constants are probably plain zero-argument functions, and createNode probably takes one, so the declared local type is the mismatch. I'll type each local as kotlin's Function0 rather than add a NodeConstructor wrapper or cast. That matches the value and what createNode accepts, and it leaves the create-or-reuse sequence and the setters untouched.

Both declarations in this class need the change, and so does every sibling that uses the same pattern. Where a file doesn't already import Function0, it needs the import; I still have to check this one. Compiling the module is the real check here. A light test could also confirm that a node is created on first insertion and reused on recomposition, so the behaviour doesn't drift.